The search request list still works against the old `SearchQueryDb` type and looks up its cursor columns ad hoc. Elsewhere, the EPG manager now exposes its database as `EpgDatabase`, and other list adapters keep their column indexes and row views in an `Indexable` row holder. The search request adapter should work against the current database and follow the same per-row holder convention. Outside code also needs to reach the adapter's activity.

Right now `queryCursor()` declares its database as `SearchQueryDb`, taken from `EpgManager.getInstance(context).database`. Since that field is now an `EpgDatabase`, the local variable has to be that type, with the matching import. The call to `querySearchRequests()` is unchanged, so I need to confirm `EpgDatabase` still offers that method with the same column set. The adapter also keeps `activity` private. Code outside the class probably needs it, so I'm making it public rather than adding a getter. That matches how the rest of this code exposes fields directly.

For the row holder I'm adding a nested static `ViewHolder` implementing `Indexable`, the same pattern `SearchResultAdapter` uses. It carries int indexes for title, type, match, full text, include, exclude, service refs, bouquets, dtFrom, dtTo, end time, last begin and enabled. It also holds title, time and after `TextView`s. The indexes are meant to be resolved once per cursor, not on every bind. The place that fills the holder and the row binding still need a look so that every column name exists in the search request query. A test should bind rows from a real cursor and check that each label shows the value from the right column. It should also re-check the indexes after the cursor is swapped.